Several shared helpers, including the request signing, nonce, API response, network request and adapter/model classes, currently live in two-letter packages such as ch, ck, cl, de, ca and ce. Those names say nothing about what the packages hold, which makes the code hard to navigate and maintain. They should sit in descriptively named packages, and every screen that uses them should build against the new locations.

This screen imports BookShowAdapter from ca, HotBook from ce, SignUtil from ch, ApiResponse from ck, NonceGenerator from cl, and ErrorUtils, PostRequest and RequestManager from de. Those classes are moving into packages named for their role: adapter, model, security, api, util and network. Once they move, these imports stop resolving, so the file has to point at the new packages. The class names stay the same, so the body should need no changes. The move is project-wide. Other activities pull the same classes from the same packages, so each of them needs the same import updates, and doing this as one pass keeps anything from being left on the old paths.

The rename is not all-or-nothing per package. Some classes that share a two-letter package with a moved one stay put. For example, SubjectAdapter and BookItemAdapter stay in ca, and BannerImageLoader stays in cm. Logger2 in dd is left alone here. So each import has to be checked against where its class actually ends up, not rewritten by package prefix. Some other screens also switch from getDeviceId to getDeviceID on MyApplication. I should check whether this file calls that method at all. The real test is that the whole project compiles and that this screen still sends its signed request and renders results the same way as before.